The primer design tests do not check what they claim to. After the dialog is filled and submitted, each test says it checks the range of all primers, but it only looks at the rows that happen to be selected in the report dialog. Primers that are not selected are never checked, so a primer placed outside the requested range can slip through. The readiness check before this is also tied to an older idea of the dialog being "built". The tests should confirm the dialog really shows its results, then check the location of every primer listed.

In PrimerDesignTest, four spots open a ReportDialog through fillPrimerDialog or fillAndSubmit. Three of them gate on dlg.isBuilt() and then, under the comment "Check range of all primers", walk dlg.getSelectedRows(). It casts each element to StyledItem and reads getOffset() to compare it against the expected bounds. A fourth spot only uses isBuilt() to decide whether to report strings[61]. The flaw is in the loop's source: getSelectedRows returns only what the user or the dialog has selected. With no selection, the loop does nothing and the test passes trivially. With a partial selection, only part of the primers are checked. The comment and the intent both need every row.

So I will iterate dlg.getAllRows() instead, keeping the StyledItem cast and the offset comparison as they are. For the gate, "is built" is a loose condition. What the range check depends on is whether the dialog actually has its items panel holding the result rows, so I will switch to hasItemsPanel() in all four places. The failure message and the strings[82] button click in the onceOnly path stay as they are. Related files are also moving to record-based accessors such as getRecordsByType, which returns StyledItem vectors, so this fits that direction. I still need to confirm that ReportDialog exposes both methods and that getAllRows yields StyledItem elements. Otherwise the cast will fail at runtime.

One edge case matters. In the first range check, the loop runs when built is false but the run is interactive (built || !onceOnly). getAllRows must therefore return an empty vector, not null, when there is no items panel. Otherwise the test would crash rather than report. A good test outcome to pin down: with several primers generated and none selected, every primer's offset is still compared against the range. A single out-of-range primer should cause a failure.